Several activities start the picture picker with a bare 188 request code and then compare against the same bare number in onActivityResult. A reader cannot tell what 188 means, and the two sides could drift apart. The request code should be named wherever it appears.

Today QwzzUpdateActivity calls forResult(188) on the PictureSelector builder. In onActivityResult it checks requestCode != 188 to decide whether to finish the screen or read the selection with obtainMultipleResult. The number is a magic literal, and the same literal appears in other activities that use the picker: DaiylRecordEditActivity, InspectionReportActivity, RiverwayReportActivity, HandPhotoActivity and the two DailyManage activities. The picker library already offers PictureConfig.CHOOSE_REQUEST, and this class already uses PictureConfig. I'll reference that constant instead of introducing a private one per class. That way every launcher and every handler points at one definition.

Behaviour should not change, which holds only if CHOOSE_REQUEST equals 188. I need to verify that in the library before relying on it. If it differs, the behaviour still stays consistent, because both forResult and the check move together in each file. Even so, the comment "Any result other than 188" would go stale. The switch statements in the other activities need a compile-time constant for their case labels, which a public static final int satisfies. A test should confirm that picking images still updates selectList, and that an unrelated request code still finishes the screen.